The to-pay card on the old start page no longer fits the code around it. It builds its rows with list-item, badge and drawable parameter names that the shared list-item component and the reminder-list helper no longer accept. Its summary row also depends on a click-handler type from the youth-to-adult feature. The card should build against the current component and helper and keep doing what it does: show the "done" row with its close icon, the summary row with the urgent badge, and the per-reminder rows. It should also stop reaching into an unrelated feature for a plain tap callback.

The to-pay card's item builds an `OakListItem` in two of its three branches. When `state.serverStatus.isComplete` holds, it shows a done title, an all-handled second line capped by `MaxLinesConfig(3)`, and a close drawable whose listener sends `DisplayableReminder.Info` to `reminderListener`. The other branch is a summary row with an URGENT badge carrying `numberOfReminders`, a title, a second line naming the first item, a spoken label of the count plus the title, and a tap that goes to `youthToAdultHandler`. The `else` branch hands off to `state.reminders.toListItems(...)`. All three use argument names such as `primaryText`, `secondaryText`, `end`, `start`, `label`, `accessibilityTitle`, `onClick`, `resource` and `onReminderActionClicked`, and the list-item API has moved away from them.

The reminder-list helper now calls `OakListItem` with `leftBadgeConfig`, `firstLineConfig`, `secondLineConfig`, `rightValueConfig`, `contentDescription`, `itemId` and `onItemClick`, and `OakBadgeConfig` with `value`. I rename every argument in this item to match. The drawable becomes `DrawableConfig(drawableRes, contentDescription, clickListener)`, and the badge count moves to `value`. The close listener and the summary tap keep the same targets, so the behaviour should not change. I rename arguments instead of adding adapters around the old names, because the rest of the screen already speaks the new names and a shim would only keep two vocabularies alive.

For `youthToAdultHandler`, the only thing the summary row needs is a no-argument tap passed to `onItemClick`. I type it as `ToPayNavigationListener`, a `() -> Unit` alias next to `ToPayActionListener` in the topay package, and drop the import of `AccountClickHandler`. That keeps this item free of the youth-to-adult feature. Whoever constructs `SwidgetToPayItem` now has to supply a plain lambda. Callers probably passed an `AccountClickHandler` before, so each construction site still needs a look to see what it should invoke.

Two points need care. First, the all-handled text loses its explicit `MaxLinesConfig(3)` because the new `TextConfig` call does not take it here. I need to check how `TextConfig` handles line count by default, so that a long translation is neither cut short nor allowed to grow without limit. Second, the call to `toListItems` no longer passes `canStartTransfer`, and it now uses `context` and `clickListener`. I have to confirm the helper's real parameter names and whether it still gates transfer-starting rows some other way. If that gating lived only in the dropped argument, it is lost, and I must not leave it silently missing. The empty fallback for `firstListItemText` and the `String.format` label stay as they are.

A Robolectric test should pin down several things. The complete state shows exactly one row with the done text, and its close control reports `DisplayableReminder.Info`. The summary row shows the reminder count on its badge, has a content description built from the count and the title, and calls the supplied tap lambda once when clicked. The per-reminder branch produces one row per reminder, and tapping a row passes that reminder to `ToPayActionListener`. The test should also check that the all-handled second line still renders fully at a normal width.